The exchange-goods view model tracks whether each of its three requests has returned using flags called loading1, loading2 and loading3. From the names alone you can't tell which request each flag belongs to. You have to find the callback that sets it. The home/mall model has the same problem with loading1 through loading5, and the exchange activity writes to one of these flags directly. Please give the flags names that say which request they track, so the loading gate can be read and changed safely. Behaviour must stay exactly the same.

In ExChangeGoodModel, loading only turns true once all three flags are true, and setLoading computes that. The first flag is set in both callbacks of getGoodDetail, which posts an HDDetailCatch into goodDetailRes. The second is set by the request that fills hdDetail with an HDDetail. The third is set by the verify request that fills goodBean. Each flag is set in onError as well as onResult, so a failed request doesn't hold loading at false. Nothing resets the flags. The code is correct, but the numbered names hide which flag goes with which request. That makes it easy to wire the wrong one when a request is added or moved.

I'm going with a plain rename to goodDetailLoaded, hdDetailLoaded and verifyLoaded, named after the data each request delivers. I'm not folding the three flags into a counter or a single combined state. The activity writes goodDetailLoaded directly and then calls setLoading, so the individual public LiveData fields are part of how the screen is used. Changing their shape would touch more than a naming fix should. I'm also keeping the order in onResult, where the flag is set before the value is posted. The comment relies on that: an observer of goodDetailRes that calls setLoading already sees the request as done.

The rename has to reach every reader and writer. In ExchangeGoodActivity, both branches of the mallBean check set the first flag and call setLoading, so they need the new name. HDModel has the same numbered pattern across five requests, so I'll rename those too. The ones I can place are hdTaskLoaded, peasLoaded, recommendedGoodsLoaded and beansGoodsLoaded. The fifth flag is probably tied to the userAggregationInfo request, so userInfoLoaded fits, but I'll check its setter first. I'll also update HDModel's doc comment so it stops referring to loadingN. Any layout bindings or other observers of these fields probably need a search as well.

A test should pin down that loading stays false until all three ExChangeGoodModel flags are true, in any order. It should cover that an error path counts as done. It should also check that once loading is true it stays true after a later setLoading. For HDModel, the same all-five check applies.